Several source files import common library types under opaque aliases. In ConfigManager, `kotlinx.coroutines.Dispatchers` comes in as `u82` and `Job` as `lr4`. Other files use the same `u82` alias, and elsewhere there are `u43` for `Flow` and `Dispatchers2` for Dispatchers. Readers have to look up each alias to know whether a line runs on `Main.immediate`, `IO` or `Default`, or what a field like `fetchJob` holds. Imports should use the plain library names and every reference should read as `Dispatchers.X`, `Job` or `Flow`. The code should read clearly, and threading decisions in the config fetch flow should be easy to review. Behaviour must not change.

ConfigManager imports `Job` twice, once plainly and once as `lr4`. It also imports `Dispatchers` only under the alias `u82`. The plain `Job` already backs the scopes (`Job() + u82.IO`, `u82.Default + Job()`), but the `fetchJob` field is typed `lr4?`. A reader sees two names for one type. The dispatcher choices are the main threading contract of this class, and they hide behind `u82`. That contract covers status updates on `Main.immediate`, IO work in `ioScope`, and CPU work in `defaultScope`. The comments say status is written on the main thread everywhere, which is hard to check when the dispatcher name is opaque.

The cause is only naming. Import aliases are resolved at compile time, so `u82.Main.immediate` and `Dispatchers.Main.immediate` compile to the same call. The fix is to drop the alias imports, keep a single import for each type, and replace each aliased reference with the real name. The code would also work if I gave the aliases better names, or if I only removed the duplicate `lr4` and left `u82`. Neither is worth it: a renamed alias is still one more thing to learn, and the same `u82` pattern appears in the initializer, the notification worker and the repositories. Those files have to be updated with this one, or the codebase ends up half cleaned.

This class has no real edge cases. I need to cover every `u82` use in it: the two scope definitions, the status reset after a fetch, the switch to `FETCH_IN_PROGRESS`, the cache load that replaces `cachedConfigs`, the revert to `TO_BE_FETCHED`, and the per-config memory update. Missing even one is a compile error once the alias import is gone, so the compiler checks for completeness. `Job` is already imported plainly, so removing `lr4` needs no new import for `fetchJob`. I should make sure that no KDoc or comment still mentions the old names. The attribution repository has such a comment, `flowOn(u82.IO)`, so the same check applies there.

Other files need the matching edit. One also renames Glide aliases, such as `CenterCropTransformation` and `DiskCacheStrategyHolder`, back to `CenterCrop`, `DiskCacheStrategy` and `RoundedCorners`. Other files I have not opened may use the same aliases, so a project-wide search for `as u82`, `as u43` and similar aliased imports is needed before I finish. Plain names can clash when a file already declares or imports something called `Dispatchers`, `Job` or `Flow`. I need to check each file for that.

The bytecode does not change, so no new behavioural test is needed. The existing fetch and cache-load tests, if there are any, should pass unchanged. What they should pin down is that fetch-status transitions still happen on the main thread, and that `fetchJob?.isActive` still guards against starting a second fetch. A clean build across all modules is the main check that every alias is gone.